The protocol client and the game-switch service call the message helpers for reading a request's context and uri, and for generating a request's context, as free functions that take the message as an argument. The helpers are now written as calls on the message itself, and the client's sending component is meant to be a different class that must still offer `send(appId, request)`. Both callers need to follow this API, with no change in behaviour. Responses must still be matched to their pending request by context, unmatched responses must still reach uri watchers, and logs must stay as they are.

Today `ProtoBufferClient` calls `tryGetContext(message)` and `tryGetUri(message)` in three places. `sendData` uses the context to register a `TimeoutChannel` in `pendingChannels`. `handleResponse1To1` uses it to find and remove that entry, so a repeated response falls through to broadcast. `broadcastResponse` uses the uri to build the "appId-uri" key for `watchersByKey`. The client sends through a `ProtocolCodec` instance. The message helpers now probably live as calls on the message rather than as functions taking it, and sending is meant to go through a different class. So the client has to be brought in line, and I want this to be a change of call form only.

I am not adding local wrappers that take the message, because that would keep two spellings of the same helper alive. Calling `response.tryGetContext()` and `request.tryGetUri()` directly is simpler. Every decision stays as it is: the null check in `sendData` still skips registration when there is no context, the early `return false` paths stay, and the broadcast key keeps the same format that `watchChannel` builds. I still need to confirm that the replacement codec class has a `send(appId, request)` with the same meaning, and that its construction has no side effects that the old one lacked.

Other code has to move too. `GameSwitchServiceImpl` switches to `request.generateRedPointContext()` and `request.generateSwitchContext()`. The red-point context generator's receiver becomes `GameSettingsRequest`, which is probably the type of the request it is called on. `cancelWatchRedPoint` now casts its `__a<MessageNano>` to `Channel<MessageNano>` before calling `cancelWatch`; it is unclear why that type appears here, but the cast fails at runtime if a caller passes anything else. The repository methods now return nullable results, so every caller needs a look for null handling. Tests should cover the following: a response whose context matches a pending request reaches that caller. A second response with the same context is broadcast instead. A request without a context sends but registers nothing. A broadcast reaches the watchers registered under the matching appId and uri.